The item record class that holds an item's id, durability, slot group, icon sheet and icon index has misleading names everywhere. Its fields are called things like side, x and timer. Its static helpers carry names like gridOf, levelOf, baseOfCount and two overloaded flagOf methods, and none of these say which item-table lookup they run. Reading shop, storage and equipment code means jumping into the helper each time. Fields and helpers should have names that say what they hold or look up. Behaviour and return values must not change.

Right now SpriteFrame holds five fields: kind, side, x, icon and timer. Callers fill them through set(kind, side, x, icon, timer). In GameMenu the arguments passed are the item id, the item's durability, its slot group, the icon for that group and its item class. So side is really durability and x is really the slot group. The timer slot receives the item-class value, and I mean to call it iconIndex to match its role in the icon sheet. The class also carries about thirty static helpers. Each one builds a new ItemTable and makes exactly one call on it, and all but apply return the result. Each helper also declares a local "ItemTable instance = null" that is never used.

The helper names have no link to what they call. gridOf calls getItemIdsByType, levelOf calls getSlotGroup, indexOf calls getDurability, and baseOfCount calls getItemPrice with a parameter named count that is really an item id. The string helpers (titleText, footerText and so on) each return a different getJobMask letter. The worst case is flagOf, which is overloaded. Which method runs, canUseItem or canEquip, depends on the compile-time type of the second argument, and the doc comment has to warn about that. A reader of refreshEquipment sees flagOf(worn, a, true) and cannot tell it is an equip check.

My plan is to name each helper after the ItemTable method it wraps, without the get prefix. So itemIdsByType, slotGroup, durability, itemPrice, jobMaskA through jobMaskK, and so on. I will split the flagOf overload into canUseItem and canEquip. I considered renaming the SpriteFrame class itself, but it is referenced across the project. That is a larger, separate change, so for now I only update the class doc to describe what the record is. I am keeping the helpers as thin static wrappers that build a fresh ItemTable per call. The doc promises that no ItemTable state carries over between calls, and changing that is out of scope. Removing the dead locals has no effect on behaviour.

One ordering detail matters. set currently assigns x before side. Swapping the names must not swap the values, so durability must still take the second argument and group the third. The array from statBonuses is still returned without a copy, as its comment says. I also keep the note that battleActive uses skillCode to get the SpriteAnimator id.

Every caller has to move with the rename. That means GameMenu's shop, storage and chest code, and BattleScreen's status page and refreshEquipment. It also covers whatever else calls these helpers or reads item.side, item.x or item.timer directly. I will search for those field reads, because a missed one would simply fail to compile. The risk is higher in TownTest. It reaches helpers by string name through sf("gridOf", ...) and reads fields with Game.get(item, "x"). The compiler will not catch stale strings there, so I need to update those to "itemIdsByType", "equipSlot", "itemPrice" and "group" by hand. I should also search other reflective tests for the old names.

For tests, the existing TownTest flows should pass unchanged once their strings are updated, and they already exercise buying, pricing and storage tabs keyed on group. I would also pin down two more things. First, set stores durability, group and iconIndex in the right fields. Second, each renamed helper returns the same value as the matching ItemTable getter for a few ids. That includes canEquip and canUseItem giving the same results the two flagOf overloads gave.